Fragment navigation passes bare integers such as 4 to `changeFragmentTo` and returns them from `getParent`. Nobody can tell which screen a number means. A single renumbering could silently send users to the wrong fragment. Navigation should name its destination screens, so the intent is readable and the call sites stay consistent.

In the set list worker, the item click stores the chosen set map as JSON under "AddSetFragment" and then calls `fam.changeFragmentTo(4)`. The 4 presumably means the add/edit set screen, and the same value turns up in `NewSuperSetPickerFragment.createSet` and as `FilePickerSetFragment.getParent`. Other callers do the same with 0, 2, 5, 6, 13 and 15. Nothing ties these numbers together, so a reader has to reverse-engineer the mapping.

I'll give each index a named constant on `MyFragmentActivityManager`, since that is where the fragment table probably lives. Here I'll use `ADD_SET`. An enum would be tidier, but `changeFragmentTo` and `getParent` take and return ints. Int constants keep the base framework untouched and behavior identical. Each constant's value still needs checking against the real registration order in the manager. The write-before-switch ordering stays as it is. Every other file that uses literal indices gets the same treatment. A test could assert that clicking a set switches to the fragment registered at `ADD_SET`.